On the teacher history screen, changing the community, date or sign-status filter keeps the list on whatever page it had reached, so results can start mid-way or show nothing. Also, when a fetch comes back empty, the pull-to-refresh spinner keeps spinning. Filter changes should start the results from the first page, and the spinner should always stop.

Each filter listener sets its value, which is publishCourseId, date or signStatus, updates the menu text and calls presenter.getTeacherHistory(). None of them touches `current`. If the user has scrolled and loaded more pages, the new query is probably sent with that later page number. Because the empty-page branch only shows the tips view when `current == 1`, a filtered query that lands on a later page and comes back empty shows neither records nor the empty tips. The fix is to set `current = 1` in all three listeners before the fetch. I would rather do that in each listener than reset it inside the presenter or inside getTeacherHistory, because pagination and load-more probably reuse that same path.

In the result handler, the early return for a null bean or empty records skips swipeRefreshView.onRefreshComplete(). An empty response, whether from a refresh or from load-more past the end, therefore leaves the indicator running. I'll call onRefreshComplete() at the start of that branch. A test should change a filter after loading page two and check that page one is requested. It should also return empty records and check that the refresh stops, with tips shown only when `current` is 1.